In the order-speech views, the mic indicator is inverted: when a student's audio is open the view shows it as off, and vice versa. The network-monitor icon can also disagree with what is actually allowed. It shows "open" even without monitor permission, and granting permission later does not restore the state the server requested. Both indicators should reflect the real state.

In the non-special branch of the quality view, the mic state is set with `onMicEnable(!isOpenAudio)`, which inverts the flag. The teacher view has the same inversion, so I correct both to pass `isOpenAudio` directly. The monitor logic has three faults. First, `updateMonitorView` compares `localMonitor` against the raw `networkMonitor` but stores `networkMonitor && monitorPermission`. Second, it picks the icon from `networkMonitor`, so it shows "open" without permission. Third, `setMonitorPermission` replays `localMonitor`, and that value has already been forced to false when permission was missing. The requested value is therefore lost.

I keep the last requested value in a separate `requestedMonitor` field and compare against the permitted value `networkMonitor && monitorPermission`. The icon then comes from `localMonitor`, and a permission change replays the requested value. The alternative is to stop masking `localMonitor` with permission. That would break the stored-flag invariant the comment relies on. `requestedMonitor` defaults to true, so granting permission before any server value arrives shows the monitor as open. I should check that this default is intended. Tests should cover the mic icon for both audio states. They should also cover monitor requested true with permission false, expecting closed, and then permission granted, expecting open. Permission revoked should go back to closed.